The success check on server responses is written as a bare 200 in several activities: HealthManageActivity's punch-card status switch and the outpatient and hospitalized survey submissions. That is hard to read and easy to get out of step. All these checks should use one shared, named success code.

In HealthManageActivity, the accept handler switches on src.getStatus(). Case 200 opens a PunchCardDialog, and 703 and 10086 have their own branches. The two research activities compare getStatus() against 200 before showing their dialogs. The meaning of 200 lives only in comments. Each call site could drift on its own, and nothing ties them to one definition. I'll refer to a single constant in the net package, ResponseCode.SUCCESS, next to ErrorHandler and ResponseDataMapper, and import it in each activity.

For the switch to compile, SUCCESS has to be a compile-time int constant (static final int). It must equal 200 so the behaviour stays the same. I'm leaving 703 and 10086 as literals for now, since this pass covers only the success code. Other places that compare against 200 probably still need a look. No test changes behaviour here. A small check that ResponseCode.SUCCESS equals 200, plus a build that compiles the switch, is enough.